Revenue from paid ad events is not reported in a consistent, readable way. Banners and interstitials should each log their earnings to Firebase Analytics with the ad unit, the ad format, the value and the currency, so ad revenue can be tracked per placement.

In banner mode (mode 0), AdViewListener forwards the loaded AdView to listener.onBannerLoaded. Only after that does it attach a paid-event listener. That listener is an instance of a class with the unclear name c_2, built from a numeric mode 3, this listener and the view. The interstitial load callback uses the same class with mode 2. Neither call makes clear what gets recorded or under which ad unit.

I want one small listener for both formats. It takes a context, an ad unit id, the ad and a format code (0 banner, 1 native, 2 interstitial), and logs each paid event as an analytics event. For banners I pass bannerView.getContext() and the adUnitId this listener already holds. The interstitial callback has to change too, using ad.getAdUnitId() and format 2. I keep the listener attached after onBannerLoaded, as it is now. The native branch attaches nothing here, so native revenue probably needs a separate look.

A test should fire a paid event on a loaded banner. It should check that exactly one event is logged with the banner's ad unit id, format "banner", valueMicros divided by one million as the value, and the AdValue's currency code.